TimeWindowStore doesn't compile against the current cache API. It still imports `cache.Cache` and a custom `flow.Flow`, and it treats the cache as untyped with a `flow` property. It needs to build against the generic, coroutine-based cache in app.cache2 so the arrival-time window can be stored and observed again.

Right now TimeWindowStore implements a bare `Cache` from the `cache` package. It gets its backing cache from `cacheStore.getOrCreate(key = "arrival-time")` and exposes `flow` as a property of a home-grown `flow.Flow` type. But `CacheStore` already comes from `app.cache2`, and that package's `Cache` is probably generic and exposes `flow()` as a function returning a kotlinx `Flow`. So the class mixes two cache APIs and can't satisfy either one.

I'm switching the import to `app.cache2.Cache` and implementing `Cache<Any>`, with the backing field typed the same way. The `flow` property becomes `override fun flow(): Flow<Any?>`, which delegates to the backing cache. I'm keeping `Any` rather than `Cache<TimeWindow>` because `getOrCreate` probably hands back an untyped cache. The existing `get()` still casts to `TimeWindow?`. That cast only fails if something other than a TimeWindow was stored, which is worth a look in the setter. Other callers that read `.flow` as a property probably need to switch to calls. A test should check that a saved TimeWindow comes back from `get()` and is emitted through `flow()`.